The mod's namespace string "pokemonitemmod" is typed out as a literal in several places: the resource reload listener ID, the merchant entity registration, and the skin payload ID. Each identifier should come from the mod's single shared ID. Then the namespace can't drift or pick up typos, and renaming it means one edit.

Right now ShopNpcDataLoader.getFabricId builds its class_2960 with method_60655 and the literal "pokemonitemmod" as the namespace, paired with the path "shop_npc_data". The same literal appears in the SHOP_MERCHANT entity registration and in the ShopMerchantSkinPayload ID. Nothing is broken today, but any typo or future rename in one spot would quietly split the mod across two namespaces. The result would be a reload listener, an entity type or a network payload keyed differently from the rest.

PokemonItemMod already exposes MOD_ID, so I import it and pass it as the namespace in all three places, leaving each path string as it is. I'm not adding a helper that builds identifiers, because the single call site per file is already clear. The resulting identifiers only stay byte-identical if MOD_ID equals "pokemonitemmod", so I still need to confirm that value. I also need to check that reading the constant this early doesn't create a class-loading cycle with the static entity registration.